Several UI tests wait on background work by sleeping for a fixed time or by running their own hand-written polling loops. This makes them slow or flaky and inconsistent with each other. They should wait until the expected state appears, with one common timeout, and fail cleanly if it never appears.

In the flashlight test, sosBlinksUntilTheSwitchStopsIt checks that SOS turns the torch off and back on. Today it does this with its own loop of up to 60 rounds. Each round sleeps 50 ms, runs Device.idle(), and tracks sawOff and sawOnAgain. MainScreenTest has the same kind of logic in other forms: a fixed 1300 ms sleep before reading the countdown text, a loop with no bound that waits for the AsyncTask to reach FINISHED, and a waitForMonitor helper that sleeps 1300 ms, runs Device.idle() and hopes the auto-time monitor has already run.

I'll put one bounded poll in Device. It sleeps 50 ms and runs idle() up to 100 times, stops early once the condition holds, and returns the condition's final value so the caller can assert on it. In the SOS test, two waits in a row keep the required order: first wait for the torch to go off, then wait for it to come back on. This is clearer than the sawOff/sawOnAgain flags. In MainScreenTest, the fixed sleeps become waits on the real outcome: the countdown text matching "00:5[89]", the task reaching FINISHED, and AppSettings.isNightMode() turning on and then off. With those in place, waitForMonitor is no longer used and can go. Each test should still fail with an assertion, not hang, when the state never shows up.